The screen-on wake lock is only acquired when the activity comes back from being stopped, so on the first launch the screen is not kept on while scanning. Also, the web service callback always shows "succeed", even when the request fails or the server replies with a non-200 status. Users should see accurate outcomes.

Right now the lock is acquired in onRestart and released in onStop. onRestart does not run on the first launch, so the lock is not held then, which is why the existing test has to call stop and restart before it sees the lock held. Acquiring in onStart instead still pairs with the release in onStop and covers both the first start and later returns. The null check on screenOnLock stays, because the lock exists only when BLE is supported. The comment in onStop needs the same wording fix. The test should check that the lock is held right after launch, released on stop, and held again after restart. The scan test no longer needs the stop/restart step.

On the web service side, ProcessWebservice currently returns an empty string on a non-200 reply and the exception message, possibly null, on failure. So OnWebServiceFinished cannot tell success from failure, and Log.e can be handed a null message. I want a single failure signal, and null is the natural one. ProcessWebservice returns null in both failure cases and shuts the client down in a finally block. The callback shows "failed" when the result is null and "succeed" otherwise, and it logs the result with string concatenation so null logs as "null". Tests should cover an unreachable host and a server that answers with something other than 200, and both should produce the "failed" toast and a logged "null".